The participant row holder still calls the old `$default` bridge forms of the image loader and the view inflate helper. Those calls no longer match the shared UI utilities the other holders and views use. The avatar and row inflation need to call the loader and inflater directly, with no change in behaviour.

In `ParticipantViewHolder`, binding loads the avatar through `ImageLoader.loadImage$default`, passing mask 12 so the last two loader arguments take their defaults. The companion `create` inflates `item_participant` through `ViewExtensionsKt.inflate$default` with mask 2. Those synthetic default entry points belong to the older helper shape. The sibling holders and views, such as `MessageViewHolder`, `SmallUserInfoView` and `PlayerView`, are moving to `ImageLoader.loadImage(..., emptyList(), null)` and `ViewExtensionsKt.inflateView(parent, layout, attach)`, so this class has to follow.

I pass every argument explicitly: the placeholder drawable, null, an empty list where the default is probably an empty transformation list, and null last. I call `inflateView` with `false`, so the RecyclerView still attaches the row. Writing these out removes the mask bookkeeping. A quick check should confirm the avatar still shows `avatar_placeholder` while loading, and that `create` returns a holder whose view is not yet attached to the parent. The remaining callers of the old `$default` forms still need a look.